The catalog dispatch code still points at the old homes of the app-wide globals and of the store classes (analytics, entries, groups). It also uses the old names for the clock-offset field, the group and link item types, and the call that writes a store entry. The rest of the app now uses one shared package layout and one naming scheme, so this file no longer lines up with it. Bring it onto the shared names so it builds again and reads the same clock offset the initializer sets, with no change in behaviour.

Today `DispatchFunction` imports `AppGlobals` from `base` and `Analytics`, `StoreEntry` and `StoreGroup` from `storage`. It reads `AppGlobals.timeShift` in three places. The first is the visibility check, which compares `MathUtils.millisFor(14) + addedAt * 1000L` against `System.currentTimeMillis()` plus that shift. The other two are the shifted-clock placeholders in cases 20 and 21, which cast the shifted time in seconds to int. The file tests item types against `ItemType.GROUP` and `ItemType.LINK`, and it writes the last-watched channel bytes with `Analytics.putEntry` under `StoreGroup.LastWatchedCh`.

The cause is a project-wide consolidation. `AppInitializer` now assigns the user's UTC shift, in milliseconds, to `AppGlobals.timeOffset` from the `app.core` package. `EpgLoader` already reads `timeOffset` and calls `Analytics.save` and `Analytics.find` from `app.store`. If this file keeps its old references, it either fails to compile or reads a field the initializer no longer writes. A stale offset would quietly move the 14-day window and the values the placeholders return.

I am updating the references in place rather than leaving forwarding aliases in the old packages. Aliases would keep two names for the same clock offset alive, and that is exactly the drift that causes the problem. The `ItemType` constants are now spelled `Group` and `Link`, so the comparisons follow that spelling. `BinaryValue` keeps its `storage` import, because nothing suggests it moved.

The arithmetic has to stay exactly as it is. `addedAt * 1000L` must stay in long, since seconds since the epoch times 1000 is far past the int limit. The int cast in cases 20 and 21 is also unchanged, so those values still wrap around once they pass the int maximum. The comparison stays strict less-than, and the hidden-type check stays in both branches. The `StoreEntry(null, null, new BinaryValue(bytes), 7)` argument passes through unchanged to the renamed write call. Other callers of the old package paths and member names probably exist in files I haven't touched yet. I still need to go through them, including anything else that uses `ItemType.GROUP` or `LINK`, or the old `putEntry`.

A test should set a known offset through the initializer path and then check three things. First, case 20 returns the shifted epoch seconds and case 21 returns the seconds since `start`. Second, an item whose `addedAt` lies just past the 14-day window is hidden when its type is group, link or hidden, and visible otherwise. Third, the last-watched channel write lands in `LastWatchedCh` with entry type 7.